The model classes that build themselves from server JSON, including CartProduct, are written against an in-house JSON wrapper with its own JsonObject, JsonArray and JsonException types. We want them to take and throw the standard org.json types instead, so that callers can pass parsed responses straight in without converting them. Field defaults and the handling of absent keys must not change.

Today CartProduct's constructor takes a JsonObject, declares JsonException, and reads nested Price and DetailAI objects through getJsonObject. Every other model that builds from server JSON has the same shape, for example OrderItem, ProductInfo, CartSimpleSeller, ListItem, PromotionInfo and GridItem. Changing one class alone does not work. CartSimpleSeller builds CartProduct from array entries, and Price and ActionItem are built from the nested objects, so all of these have to move to org.json together or they will stop compiling against each other. Where arrays are walked, values.size() becomes length(). CartProduct has no arrays, so here it comes down to the signature, the Javadoc @throws, the imports and the two getJSONObject calls.

I am not adding any wrapper or adapter. The org.json accessors (has, getInt, getString, getJSONObject) match the existing calls closely, so the switch is mechanical. The null guard stays, and so do the defaults: storeCount and num fall back to 0, the text fields to empty strings, and price and detailItem to null. A test should build a CartProduct from an org.json JSONObject with and without Price and DetailAI, check those defaults, and check that a null argument leaves title, skuFullName and pic null.